The comments in the waybill browse tests refer to jobs by codes like J12 through J16. The class comment does this, and so does each test's comment, including arrows such as "J12 → J13". These codes mean nothing to a reader who does not have the outside list they come from. If that list is renumbered, the comments also go stale. The comments should describe each scenario in plain words, without any job numbers. The test names and test behaviour stay the same. This makes the tests readable on their own and removes a hidden dependency on a numbering scheme.

WaybillBrowseJobsTest runs the waybill tab of the main screen under Robolectric against a backend that is started and stopped around each test. Its class Javadoc calls the suite "J12–J16 from the main screen's waybill tab". Each test method's Javadoc opens with a code: "J12:" on browseSearchAndFilterWaybills, "J12 → J13:" on viewWaybillDetail, "J14:" on showVehicleTrack, "J15:" on changeDriverAndTruck, and "J16:" and "J16, short transport (03):" on the two modify tests. After the code, each comment already says what the scenario does, for example that the track button opens the map and asks map/findMap for the recorded points.

The codes are labels from some external enumeration of user jobs. Nothing in this class defines them, so a reader cannot resolve them from the code. I want the comments to stand on their own. The fix is to drop the code prefix and keep the description that follows it. In four places I recapitalise the first word so the sentence still reads properly, for example "The live tabs count…" and "Short transport (03): …". The "J12 → J13" arrow expressed that the list leads into the detail. "A row opens the detail" already says that, so nothing is lost.

An alternative would be to keep the codes and explain them somewhere, such as a legend in the class comment. That would tie the tests even more firmly to a numbering that can drift, and the scenario text already carries the meaning. The class comment becomes "The waybill jobs from the main screen's waybill tab", which keeps the idea of a grouped set of jobs without the numbering. I leave the Chinese menu labels 修改司机 and 修改装卸货 untouched. Those are real UI strings the tests click, not codes, and they help a reader match the test to the screen.

Other test classes in the project probably use the same J-numbering in their comments, so I should grep for patterns like "J1" followed by a digit, and for the arrow form, across the test sources. I would make the same wording change there so the style stays consistent. I also need to check helper classes such as WaybillTests and any documentation that cites these codes.

This is a comment-only edit, so there is nothing new for a test to pin down. Method names, assertions and annotations stay exactly as they are, and the suite should behave identically. The only check is that the class still compiles and the same tests run and pass.